In the online album list, a page reached with the next-page button often shows rows without their thumbnails. A thumbnail whose download finishes after its row has been drawn stays blank, even once the picture is on the card, and it only appears if something else happens to redraw the list. The first page behaves, so paging looks broken by comparison. Rows on any page should pick up their thumbnails once the files are on disk, however late the download ends. The tests should check what the list actually shows on screen, not only that the file exists.

The message handler in WebMoreImg works on arg2 codes. A 2 builds the current page and starts its downloads. A 3 calls ada.notifyDataSetChanged() as files appear, but only when the list is not empty. A 4 reports that the parse gave up. A 5 is posted every 5 seconds by the myth ticker until panduan or guanbi goes false, and the handler has no branch for it. Rows are only rebuilt from disk when a 3 arrives. I think the watcher that sends those 3s is probably done once the first page's pictures are all on the card. After that, when xia moves to the next page, a download that lands after the rows were drawn triggers no refresh, and the blank thumbnail stays.

The smallest fix is to give the ticker's 5 the same effect as a 3, so that branch becomes "3 with a non-empty list, or 5". The ticker already runs for the life of the screen, so a late file shows up within one tick. I don't need a list-size check for 5, because notifyDataSetChanged on an empty adapter is harmless. I could instead restart the per-file watcher on every page turn, or have each download post its own refresh. Both would touch the threading around guanbi and panduan, which I'd rather leave alone. I'll also update the comments on the handler and the ticker so they say what 5 does now.

The current test can't catch this bug. It waits for a6.jpg to exist, then calls getAdapter().getView(5, null, rows), which builds a fresh row that reads the file directly. That passes even when the row on screen is stale. I'll rewrite it to look at the list's child views instead. I'll assert that rows.getHeight() is greater than 0 so that children really exist. I'll also compare the thumbnail's pixel colour against the source picture through new Seen helpers, showsRow and showsThumbnail. The last album, a7, gets sky.jpg and the rest get lake.jpg, so the two pages' thumbnails can be told apart.

To reproduce the late download, Library gains holdBack. It installs a ProxySelector that stalls requests for one file name until a latch is counted down, for 20 s at most, and stop() restores the old selector. The test first waits, through Seen.pageOnCard, until the six first-page pictures are on the card plus a short pause, so the first page's watcher has finished. Then it holds back a7.jpg and pages forward. It waits for "2/2" with a7 drawn and checks that the adapter holds one row. Then it releases the latch and waits for the sky thumbnail to appear on that row. The later checks stay as they are: the last-page toast on another xia, then shang.

Netxiaotupian lists sub-albums the same way, and its test now gets twelve sub-albums over two pages with the same held-back download. Its handler probably needs the matching change, and I still need to check that it really has the same ticker and code 5.